When the app runs in a language that writes the decimal mark as a comma, such as German, picking an over-size file for a web upload does not produce the usual "file too big" toast with the size limit. Users in those locales should get the same toast, naming the limit in MB, that everyone else gets.

Today formatFileIntegerSize turns the byte count into display text with formatFileSize, splits it at the first '.', and calls Integer.parseInt on whatever comes before. That depends on the formatted text. Where the decimal mark is a comma, or where there is no '.' at all (for example "512 B"), the unit is still in the string and parseInt throws NumberFormatException. It is also wrong in English, because 1.5 kB and 1.5 MB both come out as 1. So the limit toast in the upload path probably never gets built in those locales.

Rather than make the parsing smarter, I'll stop reading numbers out of a display string and compute whole megabytes directly: size / (1024 * 1024), truncated to int. That way 10485760 bytes gives 10 in every locale. The Javadoc should say the result is in MB. Other callers of formatFileIntegerSize still need a look in case any of them relied on the old unit-agnostic value. The test runs under the "de" qualifier, picks a 10485760-byte file, answers the picker, and asserts that the latest toast equals toast_file_upload_max_size formatted with 10.